The QWERTY typing test and the modes test each carry their own copy of the code that taps a letter key through the keyboard body's touch listener. Keep one shared way of tapping a letter by its QWERTY index, so both tests simulate touches identically and future tweaks happen in one place.

Right now `type` in QwertyTypingTest looks up each character's layout params via `key(c)` and sends an ACTION_DOWN and an ACTION_UP to `host.keyboard.barContainer` at the key's center. ModesTest has a private `letter(int index)` that does the same thing by index into `keyLayoutParams`. It needs its own `touch` import and the MotionEvent and AbsoluteLayout imports just for that. The duplication means the two tests could drift apart in how they hit a key.

I'll put a package-visible static helper in QwertyTypingTest that takes the host and a QWERTY-order index, because ModesTest already works with indices such as 7, 9 and 10. `type` will map characters through `ORDER.indexOf(c)` and call it. ModesTest will call the helper and drop `letter` along with its now-unused imports. The tap coordinates, the center of each key's params, stay the same, so the existing assertions ("ip", "Aa") should keep passing unchanged.